Several fields and methods in GameCanvas have names that no longer match what they do, and this makes the board and mission logic hard to follow. Examples: a method called updateIntro runs the row-drop animation, updateMenu scrolls the board, renderMenu draws the footer, `lives` holds the damage dealt by a hit, `columns` holds the text language, and `loadStep`/`cursorX` count mission steps completed and required. Rename these so each name states its real purpose. Behaviour must stay exactly the same. This is a naming cleanup only.

The names in question describe some other role, not the one each field or method actually has. `stepEnemies` has nothing to do with enemies. Its comment says it pushes a new top row and shifts every bubble down, and the setup loop calls it `initialRows` times to seed the board. `updateIntro` runs the warning countdown, and when `levelEnding` is set it plays the eight-frame drop of the preview row. On frame 8 it hands off by incrementing `roundCount`, and the gameplay update then consumes that by pushing a row and decrementing it. So `levelEnding` really means "a row is dropping" and `roundCount` really means "rows waiting to be pushed". Also, `roundCount == 0` in the row builder picks random colours instead of the preview `rowPattern`, which fits a pending-row reading.

The mission code has the same problem. `introPhase` is only read in the mission update, which only runs when gameMode is 4, and in the fire check alongside `gameMode == 4`. That makes it a mission phase. `loadStep` is set to 0 in loadLevelFile, incremented when a mission step completes, and compared against `cursorX`, which loadLevelFile sets to 1. The pair is clearly steps done and steps needed. Elsewhere, `lives` is passed straight to applyDamage, so it is hit damage. `columns` is assigned from GloftGLMH.languageIndex and handed to loadTexts, so it is the text language. `currentPanel`/`panelArg` are the popup's sprite and frame. `updateMenu` scrolls the banner as shots run out, `renderMenu` draws the footer, and `exitMenu` releases the banner and footer sprites.

I'll do a pure rename. The other option would be to fold some of these into clearer structures, for example combining the row-drop state into one object. That would change control flow in code that depends on exact frame ordering, such as the `dropFrame == 8` hand-off and the missionDelay timing in phase 2. A rename keeps that ordering untouched. The new names are `pushRow`, `updateRowDrop`, `rowDropping`, `pendingRows`, `missionPhase`, `stepsDone`/`stepsNeeded`, `hitDamage`, `textLanguage`, `popupSprite`/`popupFrame`, `updateBoardScroll`, `drawFooter` and `releaseScrollImages`.

Comments that mention the old names have to change too. That covers the "Each stepEnemies call" note, the drop-frame note that refers to roundCount and stepEnemies, and the phase-2 note about loadStep and cursorX. Every use site needs the new names: initGame's update order, the level teardown call, the draw routine's footer call, the fire-blocking condition, restoreState's `groupIndex = stepsDone`, the level-end step that assigns `bonusPanelA`/`bonusFrame`, and the language reload. All of these fields are public static, so other files might reference them. The compiler will catch any leftovers, but it still needs a search across the whole project. `columns` is a generic name and may collide with other uses, so I'll check that specifically.

Edge cases are about semantics staying the same. The `>=` comparisons between steps done and steps needed must stay `>=`. The pending-row increment and decrement must keep their order relative to `revealedRows = 0` and rebuildRows. The null check on the popup sprite in startPopupMove and in the level-end check must keep guarding the same field.

For testing, behaviour should be identical. Useful checks are that a gameMode 3 board still drops a row after the configured shot count and starts with the expected number of seeded rows, and that a gameMode 4 mission advances phases 0 to 3 and pushes screen 22 and event 52 once the step count is reached. A hit should still apply the same damage, and switching language should still reload the right texts. A build with no unresolved symbols is the main assurance.